Snackbar calls across the app pass a bare -1 as the duration, so nobody can tell at a glance how long a message stays up. Each call should state its display length by name, so the code is easy to read and safe to change later.

In InputClickListener, both validation branches reject a value that does not match the signed-decimal pattern. The SettingsFragment branch and the CellFragment branch each show the cell_range message through Snackbar.make with a literal -1 and then break out. That -1 is the numeric value of Snackbar.LENGTH_SHORT. Behaviour is correct, but the magic number hides what it means, and a wrong literal would slip past review. I am swapping in the named constant, which keeps the short duration exactly as it is. The only other choice would be a helper that wraps every snackbar. That adds indirection for a one-token fix, so I am leaving it out.

The same literal sits in SettingsFragment, DialogChoiceListener, ClickDispatcher, GattEventReceiver, MessageHandler and ItemClickHandler. For consistency it should be replaced there in the same pass. Raw resource ids in MessageHandler and ItemClickHandler also probably deserve named R.string references. Nothing changes at runtime, so a test would only need to confirm that invalid input still shows cell_range briefly and returns without saving.